The course info tab test builds the fragment inside a bare FragmentActivity and pushes the selected course and signed-in user straight into global state. Because of that, it never shows what a real user sees on the course page. In particular it skips the guest case: a visitor who taps the handout button is sent to sign in, comes back, and the free handout then downloads and opens. The test should open the info tab the way a user does, through the course page for a video id, and cover that sign-in round trip from the handout button. The like, dislike, favourite and follow checks should stay.

Today `open(videoId)` in CourseInfoFragmentTest does several setup steps by hand. It makes a UserProfile for user 601, gets a session from `BackendServer.store().signIn`, and puts it in SignInUser. It sets a Course with the video id as GlobalData's selected course. It then commits a new CourseInfoFragment into a plain FragmentActivity and waits until `fragment.course.teacher` is non-null. None of this goes through CourseMainActivity, so the tab switching, the intent extra that carries the video id, and the page's reaction to coming back from sign-in are never exercised. The main test also always starts signed in. The guest path of the handout button, which sends the user to RegisterAndLoginActivity, goes untested, and so does the reload after sign-in that puts the session into `download_url`.

I want the fragment to come from the real page. I will build CourseMainActivity with an intent carrying `CourseMainActivity.EXTRA_VIDEO_ID`, call setup, and get the info fragment through the shared `tab` helper in CourseMainActivityTest, passing `R.id.coursemain_tab_info`. That helper waits for `coursemain_tabs` to become visible, clicks the tab, idles, and returns the first fragment that is not hidden. I keep the ActivityController in a field rather than only the activity, because the sign-in round trip needs `page.pause().resume()` to mimic returning from the login screen. Sign-in itself moves to `TestSupport.signIn(id)`, which the sibling tests use as well. That lets me drop the UserProfile, BackendServer and GlobalData imports and the FragmentActivity import here.

I am not keeping the direct-fragment setup with an added fake sign-in step. That setup cannot show that resuming the page refreshes the course, so it would only test my stubbing. Going through the page costs a wait for the tabs, but the `tab` helper already handles that.

The main test becomes a guest flow. It calls `clearUserProfile`, opens video 1, and checks the praise and fan counts. It taps the download button and asserts that the next started activity is RegisterAndLoginActivity. It then signs in 601, pauses and resumes the page, and waits until `download_url` contains the session id. Only then does it tap download, wait for progress 100, draw the button, and expect "浏览讲义". The next tap must open PDFDetailActivity with an existing file, and the reader must show "function_handout.pdf: 3 pages". The handout checks move to this early point, before the like, dislike, favourite and follow actions. The reopened page then only needs to confirm the kept state and that the button still reads "浏览讲义", which means the downloaded file is recognised on a fresh page.

One edge case is the order between the resume and the tap. If the test taps before the refreshed course arrives, the download URL would still lack the session, so the wait on `download_url` is essential. In the unbought-course test the user has to be signed in before opening the page, so `TestSupport.signIn(601)` comes first. That test should check the refusal dialog the user sees, not the raw 403 on the URL. So the HttpURLConnection probe goes, and so does the repeated toast assertion after a waitFor that already checks the same text.

Because `tab` is called from this package, it has to be public static in CourseMainActivityTest, and that class's own signIn helper moves into TestSupport. Other tests that used `CourseMainActivityTest.signIn` probably need updating too, and DownloadStartListenerTest already appears to use `TestSupport.signIn`.